The audit-activity test has a comment that says the asset event route belongs to the assets resource "(issue on assets)". That parenthetical is unclear and reads like a leftover note. The comment should plainly say that the route is the assets resource's and that, without it in the build, the test has nothing to audit.

The test in AuditActivityResourceTest posts a multipart event to /v6/assets/event. It then skips the test through Assume.assumeFalse if the response is 404, because that route lives in the assets resource, which may not be part of the build. If the route is there, it asserts a 200 and reads the activity history from /v6/auditactivity. The comment explains why the skip exists. Its parenthetical "(issue on assets)" adds nothing a reader can act on and hints at a tracking note that belongs elsewhere.

I'm only rewording the comment and leaving the assumption, the assertion and the request untouched. No other file is touched. This file's behaviour stays exactly as it is: the test still skips on a 404 and still requires a 200 otherwise, so no new test is needed for the reworded comment.